The explorer tree nodes still depend on the old dialog2 project-item classes. The rest of the app now keeps its entries in the dialog4 settings model. File-backed entries need to appear and behave in the explorer through that model, and their large icon should be the disabled icon.

Right now ItemNode2 wraps a FileProjectItem from dialog2. Its getItem returns it as a ProjectItem, and getLargeIcon returns getAltIcon. The ItemHolder interface is being retyped to return SettingItem. RootNode is switching to build its children from AppContext entries and to check for FileSettingItem. Once both of those happen, ItemNode2 will not compile against either side. The node needs to hold a FileSettingItem, take one in its constructor, and return it as a SettingItem. The constructor still calls item.getFile() for the FileNode3 super call, so I should check that FileSettingItem exposes getFile.

For the large icon I'm using getDisabledIcon, the same call ItemNode and RepositoryNode use for their closed-state icon. I'm not mapping some other alternate-icon accessor. That keeps all three nodes consistent. The small-icon override is left as it is, but I should check that whatever it calls still exists on FileSettingItem. Two things a test should pin down. First, a FileSettingItem from AppContext should produce an ItemNode2 whose getItem returns that same object. Second, getLargeIcon should match the item's disabled icon.